The SavePrefUtil method that decides when an interstitial ad shows is named isDivisible15, but it fires on every 20th call. The name misleads anyone reading the ad gating in the reading, sharing and progress screens. It should be renamed to say 20, with every caller, comment and test updated to match.

The method reads the operation counter from shared preferences, starting at 1 when unset. When count % 20 is 0 it resets the counter and returns true; otherwise the counter goes up. So the name isDivisible15 is simply wrong about the interval. I can either rename the method or change the modulus to 15. The Javadoc and the existing test both say "every 20th call", so the behaviour is intended and the name is the bug. I'll rename it to isDivisible20 and keep the logic exactly as it is.

Every caller has to move with it: ReadAtv, ReadEnochAtv, ShareAtv and BookProgressFrag, along with comments that quote the old name. While I'm in those files, I'll tidy a few unclear local names. The test method, its assertion and the comment in the page-change test should use the new name. The test should still pin down that only call 20 returns true in each of two consecutive rounds, which proves that the reset lets the cycle repeat. I still need to look for any other references to the old name elsewhere in the project.